When a shopper hearts a product in the product list, the snackbar only says the product was added to the favorites and offers no way onward. The snackbar should also let the shopper put the product into a collection, opening the collection choice only when they tap that action, so organising favorites takes no extra trip.

Right now showSnackbar in ProductListNavigator calls snackBarHostState.showSnackBar with FeedbackType.Favorite, the "added to favorites" string and the product name, and ignores the result. The navigator already has chooseCollection(product), which opens the collection choice, but nothing in the snackbar path reaches it. Elsewhere the view model emits ShowProductToFavoriteSuccess only when a product is added, not when it is removed, so this snackbar only ever appears for additions. That means offering a collection action here is always meaningful.

I will pass an actionLabel built from R.string.label_addToCollection and keep the value that showSnackBar returns. If it equals SnackbarResult.ActionPerformed, I call chooseCollection(product). A dismissal by timeout, and a tap on the bar itself rather than the action, should do nothing, and the KDoc will say so. I should still check that the app's SnackBarHostState wrapper accepts actionLabel and returns a SnackbarResult, and that the string resource exists. A test should verify that chooseCollection runs only on ActionPerformed and never on Dismissed.